When a list of updated DSS records is processed, there is no way to tell what kind of record each one is: regular or irregular time series, paired data, text, or grid. The identifier should carry that record type, survive copying, and report "unknown" when it has not been set.

DSSIdentifier today holds the file, pathname, time window, units and update time. Its copy constructor copies each of those fields, but nothing records the DSS record type. In CombinedDataManager, the loop over updated records calls identifier.getType(). That is probably the general type inherited from Identifier, not the DSS record type, so the value it gets is not the one that loop wants. I don't want to override getType, because other callers likely depend on its current meaning.

Instead I'll add a separate int field with a getter and setter. Its Javadoc will list the codes: 100 regular, 110 irregular time series, 200 paired data, 300 text, 400 grid. The default of 0 means unknown, so an identifier that was never filled in reads as unknown and not as a wrong type. The copy constructor has to copy the new field too, or copies would quietly lose it. CombinedDataManager will call getRecordType() instead. Whatever code builds the list of updated records still needs a look, so that it actually sets the type there. A test should check that a new identifier reports 0, that a value set through setRecordType is returned, and that the copy constructor carries it over.